The distinct helpers for flows are written against types with unclear names (hb1, qs4, nv0, and fields c and d) rather than the coroutines Flow and StateFlow types. That makes them hard to read and hard to call from ordinary flow code. They should take and return a plain Flow. Their behaviour must not change: a StateFlow passes through untouched, and an already-wrapped flow is reused when the same key selector and equality are given.

Today `distinct()` returns the receiver when it is a qs4 and otherwise calls `distinctBy` with the shared `IDENTITY_SELECTOR` and `DEFAULT_EQUALITY`. `distinctBy` returns the receiver unchanged when it is an nv0 whose fields c and d are the very same references as the arguments. Otherwise it wraps the flow in a new nv0. The logic is sound; only the vocabulary is unclear. qs4 plays the role of StateFlow, which probably already conflates equal values, so wrapping it again would add nothing. nv0 is the distinct-until-changed wrapper, and its fields c and d hold the key selector and the equivalence check. I will write both functions against kotlinx's `Flow` and `StateFlow`, adding the imports. They will check for the `DistinctFlowImpl` class that comes in alongside this work, whose public `@JvmField` properties `keySelector` and `areEquivalent` replace c and d. I keep the comparison as `===` and not `==`. Lambdas have no useful structural equality, and the shared selector and equality instances exist precisely so that reference identity matches. I update the KDoc to name the real types.

Other callers that still use the old names probably need a look as well. A test should pin down four things. First, `distinct()` on a StateFlow returns the same instance. Second, calling `distinct()` twice yields the same object the second time. Third, `distinctBy` with an equal but separate lambda wraps again. Fourth, collecting drops only consecutive duplicates.